BaseActivity now takes two type parameters, so LiveBaseDialogFragment no longer compiles where it checks whether its host activity is a BaseActivity. Binding state views and showing toasts through the host activity must keep working for any BaseActivity subclass, whatever its type arguments.

LiveBaseDialogFragment checks its host in two places: bindStateView tests `activity is BaseActivity` before calling `activity.bindStateView(view!!, gravity)`, and toast tests it before calling `activity.toast(text, view)`. Now that BaseActivity is generic with two type parameters, a raw `is BaseActivity` check is a Kotlin compile error. Generic arguments are erased at runtime, so I can't check for specific type arguments anyway. The fragment also has no reason to care which ones the host uses, because it only calls bindStateView and toast. Star projections, `BaseActivity<*, *>`, express exactly that, and smart-casting still lets both calls resolve.

Adding type parameters to the fragment to match the activity would spread generics into every dialog subclass for no gain. Behaviour stays the same: a host that isn't a BaseActivity still goes to the non-BaseActivity branch in bindStateView, and toast still does nothing for such a host. The null-view case still throws at `view!!`, as the existing comment warns. Other fragments probably have the same raw check and need a look. A test should show that a dialog hosted in a concrete BaseActivity subclass still gets a state holder and forwards toasts.